The static accessor on Platform that hands out the thread dispatcher is named getEnvironment(), and the backing field is named environment. What it actually returns is a ThreadDispatcher, used for main-thread checks, posting work to the main thread and background tasks. The name misleads readers of every call site. The accessor and field should be named after what they return, and every caller should be updated to match.

Platform stores a ThreadDispatcher in a field called environment and exposes it through the static getEnvironment(). Call sites like ImageRequest.start() and cancel() use it for isMainThread() guards. deliverSuccess and deliverFailure use it for runOnMainThread. With that name, each of them reads as if it fetches some general environment object. I rename the field, the constructor parameters and the accessor to threadDispatcher and getThreadDispatcher(), and assertMainThread reads the renamed field. I considered keeping getEnvironment() as a deprecated alias. There is probably little value in that, because callers live in the same codebase and a clean rename keeps a single way in.

In ImageRequest this is purely mechanical. The main-thread assertions, their messages and the CANCELED checks inside the delivery runnables stay exactly as they are. The same substitution has to reach Login, Debouncer, MessageDeets, RandomThumbnailGallery, SyncController, MessagingService (including its class comment) and AudioCache's beginTask/endTask. Any other caller should be caught by the compiler. No behaviour changes, so the existing tests should pass unchanged. Tests or test doubles that reference getEnvironment() still need a look.